In the DatasetService interface, some parameter names and their Javadoc do not match what callers actually pass. getOlapAgents says it takes a dataset id, but it is looked up by cube meta id. getAllDatasetLoadingSteps says it filters by step type, but the int is a job id. Callers are misled about what to pass, so the names and docs should state the real meaning.

Today getOlapAgents(String datasetId) is documented as returning the agents defined for a dataset. The value it is keyed on is a cube meta id, so a caller reading the signature could wrongly pass a dataset id. In the same way, getAllDatasetLoadingSteps(String dataSetId, int stepType) describes its second argument as a step type. Related interfaces, such as StepUpdateService's createStep and getLastFailedStep, pair a dataset id with an int job id, which suggests this int is a job id too. I rename the parameters to cubeMetaId and jobId and reword the Javadoc so it says the steps are for the given job.

Parameter renames in a Java interface leave the binary and source signatures unchanged, so callers still compile. Implementations may keep their own parameter names, but they probably should be aligned and checked so they really use the value as a cube meta id or job id. I keep the dataset wording in the getOlapAgents summary and the return description; only the parameter tag changes. Nothing about behavior is meant to change, so existing tests only need to keep passing. A useful extra test is one that fetches loading steps by job id and asserts that only that job's steps come back.